A member who creates their first travel list through the intro and question flow lands on the checklist. Today nothing checks where Back goes from there. It should return to the travel lists, now showing the new list, and Back again should return to the profile screen. That way the flow does not leave stale screens on the back stack.

The test memberWithoutListsCreatesOneThroughTheIntroAndQuestion calls createFirstList for "second-user-token" and stops there. It proves the list gets made but nothing about the back stack it leaves. The intro and question screens sit between the lists and the checklist. If they are not popped, Back from the checklist could land on them instead of the lists, or the lists could come back without the new entry. Other tests for finished flows (login, forgot password, follow onboarding) are also gaining Back assertions, and this one should match them.

I extend this test rather than adding a separate one, because only it creates lists for the second member. After the flow I press Back through the activity's onBackPressedDispatcher, idle, and assert the destination is R.id.travelLists. The list reload may be asynchronous, so I wait until rv_travel_lists has at least one item instead of reading the count right away. A second Back should reach R.id.profileFragment. The navigation code itself probably needs a look, in case it does not already pop the intro and question screens.